The refund application screen crashes when a requested item has no unit price, or a price that isn't a number. Instead, the screen should open normally. The amount should be blank and the currency label should still show. Valid prices should keep their current formatting.

In the loop over `bean.request_items`, each item's `unit_price` is converted with `toDouble()` and then forced non-null with `!!` before it goes to `df.format`. A null `unit_price` makes the `!!` throw. A non-numeric string makes `toDouble()` throw `NumberFormatException`. Either way the whole activity dies over one bad row. The existing comment even notes that a missing price throws. I'll switch to `toDoubleOrNull()`, format with `df` only when there is a value, and fall back to an empty string otherwise. I'm not wrapping the whole thing in try/catch, because that would also hide genuine failures.

The `getString(R.string.search_jpy1)` suffix, the title, and `goodNumber` stay as they are. The comment needs rewriting so it describes the blank fallback while keeping the thousands-grouping example. A test should feed null, blank and non-numeric prices and expect no crash and an empty amount. It should also confirm that 12345.6 still renders as "12,346".